The contact picker screen no longer builds. It still refers to an endless-scroll listener, a group-users adapter and a user-group view holder that the project does not provide under those names. Its Koin lookups for the shared users view model and the theme palette use long explicit-argument calls that are hard to read. The shared scroll listener also calls layout-manager methods with unclear one-letter names. I want the picker to compile and behave as before: users load page by page, loading stops when there are no more, group rows toggle their selected style, and the view model stays shared with the activity.

Today `ContactSelectFragment` wires its users list to an `EndlessRecyclerViewScrollListener` and a `GroupUsersAdapter`. When a group row is clicked, it casts the row's holder to `UserGroupViewHolder`. None of these match what the rest of the code now uses. The list scroll listener is `PaginatedScrollListener`, and `GroupListAdapter` is typed on `GroupViewHolder`. So the fragment needs to point at those. The new field name, `mPaginatedScrollListener`, follows the type. The `onLoadMore` override and the `setLoadingEnabled(users.hasMore)` call keep the same shape, so paging is still driven by `hasMore`.

The users list needs an adapter that offers exactly what the fragment calls: a constructor taking the activity and a selectable flag, `setClickListener` with a `ClickListener<User>`, `addUsers`, `setUsers` for the chip selection, and `reset`. I am adding `UserListAdapter3` for that. `addUsers` only appends users whose uuid is not listed yet, so a page that repeats earlier entries does not duplicate rows. `GroupListAdapter` inflates a `GroupItemBinding` and drops a stray reference to a `GroupViewHolder.Companion`, so that binding class has to exist. The avatar rows also need a `ContactAvatarBinding` holding a colour palette.

For Koin, I would rather use the reified forms than the explicit-argument calls. That means `getSharedViewModel<NetworkUsersViewModel>()` and `getKoin().get<ThemeColorPalette>()`. The old view-model call passed the activity as the store owner on purpose, and the comment above it promises the instance is shared with the activity. The fragment default for `getSharedViewModel` is probably the activity's store, but I still need to confirm that against the Koin version in use. If it isn't, sharing breaks quietly. The palette lookup moves from the root scope to the default `get`, which should resolve the same singleton, though that is worth a check too.

`PaginatedScrollListener` currently calls `R()`, `j()`, `H()` and `a(null)` on its layout managers. These read as `getSpanCount`, `getItemCount`, `findLastVisibleItemPosition` and `findLastVisibleItemPositions`, and the surrounding logic supports that. The grid constructor scales the threshold by the span count, and the staggered branch takes the max over per-span positions. I am switching to the named methods without changing the threshold logic. The branch order stays as it is: staggered first, then linear, then grid. A `GridLayoutManager` is also a `LinearLayoutManager`, so it still lands in the linear branch.

Tests should cover several things. With a linear manager, scrolling near the end calls `onLoadMore`, and after `setLoadingEnabled(false)` it stops calling it. For a grid, the threshold grows with the span count. `addUsers` ignores uuids it already holds and inserts only the new range. `setUsers` marks the chips' users as selected. Finally, the fragment and its activity get the same `NetworkUsersViewModel` instance, and clicking a group row applies the selected style that matches `GroupListAdapter.isSelected`.